On the change-school screen, tapping the clear button next to the school name field does nothing. Only the back and save buttons in the title bar respond. Users expect that button to empty the field so they can type a new school name without deleting it by hand.

Right now the binding class for ChangeSchoolActivity wires only two click targets, title_bar_back and title_bar_edit, to onViewClick. It also looks up schoolEdit as a required EditText. The change_school_clear view has no listener, so tapping it has no effect. The fix belongs in the @OnClick list on onViewClick, which already carries a comment saying only back and save are routed there. I would rather add the clear id to that shared switch than bind a separate method, because the activity already dispatches every click through it.

The binding then needs to match. It should find change_school_clear as a required view, keep it in a clearView field, attach a DebouncingOnClickListener that calls onViewClick, and clear the listener and null the field in unbind the same way backView and editView are handled. The layout must actually contain change_school_clear, or findRequiredView will throw, so that still needs checking. The onViewClick switch probably needs a case that empties schoolEdit. A test should confirm that tapping clear empties the field and that back and save behave as before.